The EPG list reads program fields through misleading accessors. It shows a schedule's "description" as the program title and its "url" as the subtitle line. Schedule entries should expose a title and a subtitle under those names, so the EPG view says what it actually displays and is harder to misuse.

In the EPG adapter, the duration line is built from the formatted time, a separator from texts[4], and schedule.getDescription(). The subtitle view is filled from schedule.getUrl(). When that entry is built from a channel, the "description" slot actually carries the current program's title and the "url" slot carries a subtitle-like string. The names lie about the content. Schedule is being reworked to hold title and subtitle fields instead of description and url. So the adapter has to switch to getTitle() and getSubtitle(). The emptiness checks and the breakFlag handling that hides the subtitle or trims the duration text stay as they are.

Both new fields reset to empty strings, so the length() checks keep working for default-constructed entries. Null values passed through the constructor would still throw, as before. The channel side is renamed in the same pass (getCurrentTitle, getEndTime, the next-program getters), and ChannelsActivity builds its two Schedule entries from those. Any other callers of setDescription or setUrl on Schedule probably need a look too. A test should check that a Schedule with a title shows "time + separator + title" and that its subtitle lands in the subtitle view.